The turnover record list has two problems. If I search by keyword and then scroll to load more, the next pages come back unfiltered because the keyword is lost after the first request. And when I enter a turnover amount while the list shows an earlier date, the amount is saved against today instead of that date. Later pages should keep the search, and amounts should be saved for the date being viewed.

Right now the list request reads the keyword straight from mSearch every time, URL-encodes it into selectName, and then clears the box. So only the first request carries the keyword. Every later page load, refresh or filter change reads an empty box and sends an empty selectName, which is why paging stops matching the search. The fix is to keep the keyword in a field. On a refresh (isRefresh, which I expect is already a parameter of this method) I copy the box text into that field. On a page load I reuse the stored value. The box can still be cleared as it is today. One side effect is that a refresh that follows a search reads the now-empty box and resets the keyword. That fits the idea that a new search or filter starts clean, and I update the comment to say so. The field has to be declared and start as an empty string, not null, so that encoding never sees null.

In sendYingYeEQuest, dayData is currently built from System.currentTimeMillis() with DateFormatUtils.getYearMonthDate. I change it to queryDate so the amount is stored for the day the list shows. I still need to check that queryDate uses the same format the save endpoint expects, and whether the Date import and DateFormatUtils are still used elsewhere in the file. Tests should cover three cases: page two sends the original keyword, a refresh with an empty box sends an empty keyword, and a save after changing the date sends that queryDate.